TemplateLayout breaks when it is used without a header. With help set to open automatically, a rebuild of the no-header variant tries to open help in a split pane that is either missing or left over from an earlier header build. Calling setDescription before any header build fails the same way. Collapsing an already-collapsed help or description pane also overwrites the position remembered for reopening. The layout should work without a header and restore the last open position.

Today the rebuild calls setHelpVisible(true) whenever autoOpenHelp is set, whatever the value of headerVisible. That path uses contentSplitPane, which in the no-header variant is either null or a stale pane from an earlier header build. setDescription has a similar flaw. Its else branch sets descriptionSplitPane's separator directly, so calling it before any header build dereferences a null pane. I want the help auto-open to depend on headerVisible too, because the no-header variant has no help pane to open. In setDescription I want the fallback branch to do nothing when descriptionSplitPane is null. Building the pane lazily there would be worse: it would mean building header parts the caller never asked for.

The collapse branch saves contentSplitPane.getSeparatorPosition() every time before setting the separator to 10. If the pane is already collapsed, that saves 10 and the next open "restores" a collapsed pane. I only save the position when isDescriptionVisible() reports the pane as open. I still need to confirm that isDescriptionVisible reads the same split pane this method collapses. Tests should pin down four things: a no-header build with autoOpenHelp set does not fail; setDescription before a header build changes nothing and does not throw; collapsing twice and then opening restores the original position; and the header variant still opens help automatically.